The entertainment-mix comic preloader fetches continue-play feeds through a strategy-manager entry point that is going away or being renamed. The preloader should use the manager's current continue-feed resolution. The continue-play path and its fallback to the algorithm feed should behave the same as now.

When a ComicPreloadRequest asks for continue-play, resolvePreloadFeeds currently calls ComicContinueStrategyManager.resolveContinuePlayFeeds with ComicContinueTargetStream.ENTERTAINMENT_MIX. It then flatMaps the result and passes the list through when it is non-empty. Per the comment, an empty result or an error falls back to the algorithm feed. The manager's API is probably being reshaped so that continue resolution is exposed as resolveContinueFeeds, which likely covers more than the play case. So this call site has to follow that name. The smallest correct change is to swap the call and keep the same target stream and the same fallback chain. I don't want to rework the surrounding Observable logic here.

Other callers of the old method probably need the same update, and I should check them. I also need to confirm that the new method still returns Observable<List<FeedEntity>> with the same meaning for empty results and errors. A test should pin three things: with resolveContinuePlay true, non-empty continue feeds are returned as-is; an empty list or an error still ends up on the algorithm feed; and with the flag false or a null request, the continue resolution is never called.